Ad adapters each import the SDK context from a different package and ask about the child/COPPA flag under different method names (isChildDirected, isAgeRestricted). The AppLovin banner adapter should use the single shared SDK context and its one COPPA check, so privacy flags stay consistent across networks.

Right now the AppLovin banner adapter imports SdkContext from app.ads.core and passes SdkContext.isChildDirected() to AppLovinPrivacySettings.setIsAgeRestrictedUser before it fetches the SDK instance and requests the ad. The other adapters each point at their own copy, in app.ads.core, app.ads.sdk, app or com.mediation.sdk, and ask isChildDirected or isAgeRestricted. There is now one class, ads.sdk.core.SdkContext, and its isCoppaEnabled() reads the coppa-is-child preference, returning false when no context is set. I could keep an isChildDirected alias in the new class, but having two names for one flag is exactly how the adapters drifted apart, so I point this adapter at isCoppaEnabled directly.

Nothing else in this file changes. The consent call through SdkHelper.shouldShowPrivacy and the named-instance logic stay as they are. The remaining adapters move over alongside this one. A test should check that setIsAgeRestrictedUser receives true when the stored child preference is set and false when SdkContext has not been initialised.